The rating push still reads the active profile through a Java-style getter call on the app holder, while the surrounding sync and reporting code now uses Kotlin property access. Bring it in line so the sync layer builds and reads consistently.

Right now `PushRatingWork` builds the rating payload with content id, type, stars clamped to 1..5 (or 0 when null), `updated_at_ms`, `profile_id` and `server_key`. It gets the profile id by calling `AppHolder.getInstance().getProfileId()`. Neighbouring code is moving to property syntax: `AppHolder.getInstance().database` instead of `getDatabase()`, `channel.streamType` instead of `getStreamType()`, and `stateStore.deviceAuthPrefKey`. `AppHolder` probably now exposes `profileId` as a Kotlin property, so the explicit getter call may no longer resolve, or at least reads oddly. I still need to check how `AppHolder` declares it.

The fix is to read `AppHolder.getInstance().profileId`. The endpoint choice, the payload keys, the stars clamping and the catch-and-log path all stay as they are, so this only changes how the value is read. A test should check that a pushed rating still carries the current session's profile id under `profile_id`.